In a mock test, the admin can switch off every question of one section, for example the Grammar section. When a learner opens that section's tab, the screen has no question to act on, yet Clear Answer and Save & Next are still on screen. Tapping them on an empty section should not break the quiz or move it somewhere unexpected. What is wanted is that the learner is told the section has no questions yet, naming the section. Both buttons should then do nothing, and the learner should stay on that section. This matters because admins often disable questions while editing.

The mock test screen keeps one page per section in tabs.viewPager. Clear Answer and Save & Next both act on the current question of the current section. The likely cause is that they assume the section's question list has a current entry. If the admin has set every question of a section to status "0", the list for that section is empty. Looking up the current question then probably fails, or Save & Next moves on as if an answer had been saved. I want both handlers to check for an empty section and return early. Opening the empty tab should show the toast "No questions yet in व्याकरणम् — Grammar". I prefer this to hiding the buttons, because the layout stays the same for every section.

To test this I need a stub with a section that has no active questions, and the shipped quizadmin.json file should stay as it is. My plan is to read stubs/data/quizadmin.json, set status "0" on each mock_questions entry with mock_section_id "412", and write the result to a temp file. The test base then needs a way to restart the stub on a given file. That is a serve(File) helper that stops the running server, starts a new one and points Config at it.

The test opens the quiz and clicks the second tab. It waits for that exact toast text and asserts btnClearAnswer is shown. Then it taps Clear Answer and Save & Next and asserts the pager is still on item 1. Separately, the test helper that reads the question HTML from the WebView has to read getLastLoadDataWithBaseURL instead of getLastLoadData. That is probably because the app now loads question HTML with a base URL, though that call site still needs a look.